The fragments use verbose, Java-style Kotlin. They look up views with an untyped findViewById followed by a cast, and they reach companion-object functions through an explicit Companion qualifier. This clutters the code and hides the expected view type. We want these lookups written in idiomatic Kotlin, with no change in behavior, so the screens are easier to read and maintain.

In this fragment, onCreate gets the guide by calling GuiaDeReferenciaList.Companion.get(requireActivity()). onCreateView then finds the toolbar with findViewById<View>(R.id.toolbar) and casts the result to Toolbar. Both forms work but read poorly. Kotlin lets me call a companion member straight on the class name, so GuiaDeReferenciaList.get means the same thing. The generic findViewById<Toolbar> returns the typed view directly, which makes the cast pointless.

I'm not adding any null handling. A missing id would no longer fail here, since no !! follows on the toolbar and setSupportActionBar accepts a null toolbar. Behavior should stay identical while the ids exist, and the same clean-up applies across the other fragments: SponsorFragment, EscenarioFragment, the list fragments and the MazoCartas fragment. No new test is needed. The build compiling, and the guide screen still showing its image and toolbar with the up button off, are enough to confirm it.